On the My Activity screen, changing the sort order can load the wrong page of products instead of starting from the first page. The status picked from a deeplink is also applied to the bids status spinner off the main thread. Sorting should restart the list, and the deeplink status should be applied reliably.

Today, after a new list is set, the deeplink status runnable is scheduled on a fresh `Executors.newSingleThreadScheduledExecutor()` with a 700 ms delay. That runnable reads `deeplinkBidStatus` and probably sets the selection on `spMyActivityBidsStatus`, so it touches a view from a background thread. Each call also creates a new executor that is never shut down. I want to post the runnable with `binding.spMyActivityBidsStatus.postDelayed(runnable, 700)` instead. That keeps the same delay, runs on the UI thread, and ties the work to the spinner. The existing behaviour stays: the status is read when the runnable fires, so a response that has already cleared it still leaves nothing selected. If the view is detached, the post may never run, and that seems acceptable.

In `onSortDataModified`, `getProductsList()` runs with whatever `pageNo` pagination has reached, so a new sort order continues from a later page. Resetting `pageNo` to 1 before the fetch fixes this. A test should check that a sort change requests page 1, and that the deeplink selection is applied on the main thread after the delay.